JSON parsing across the app, including loading the bundled postal-code data, goes through the project's own `app.json.JsonClient` wrapper. We want every call site to use the shared Gson instance from the utilcode library, so there is one source of JSON configuration rather than a parallel in-house wrapper.

In this file, `loadPostalCodeArray` reads the bundled JSON on `Dispatchers.IO` and parses it with `JsonClient.getGson().fromJson(content, PostCodeArrayEntity::class.java)`. An empty file yields null, the dereference of `response.ca` then throws, and the catch returns an empty list. I will swap the import and the call for `GsonUtils.getGson()`. That keeps the same `fromJson` signature, so the null-on-empty behaviour and the catch path stay as they are. I could keep `JsonClient` as a thin delegate, but that leaves two entry points, so I am pointing every call directly at `GsonUtils`.

The same swap applies in the hybrid handlers, `AppUtils` debug config, `extractMeta`, `AddressRepository`, and `TestConfigActivity`'s `toJson`. Other call sites probably remain and need a search. I also need to check whether `GsonUtils`' default Gson differs from `JsonClient`'s, for example in null serialization or type adapters. A test should pin down that the postal-code file parses into the same ca, us and gb lists, and that an empty file still gives an empty list.